The room chat click handler leans on an unclear helper, `u1.d_2.a(fragment).n(...)`, to open the create-poll screen, and on a list utility to build analytics properties. This is hard to read and maintain. The wanted outcome is the same behaviour, expressed through standard Navigation and Kotlin calls, so that anyone can follow how a poll screen is opened.

Today `RoomChatClickListener` builds its analytics properties with `CollectionUtils2.asList` over an array of `Property` values. In its fallback branch it reaches the create-poll screen through `u1.d_2.a(fragment).n(...)`, an unclear call chain that presumably resolves the nav controller and navigates. I will use `NavHostFragment.findNavController(fragment).navigate(...)` directly and build the list with `listOf(*arrayOf(...))`. That drops the dependency on `util.CollectionUtils2`, which the send-message listener is also dropping. I keep the array and spread rather than restructuring, so the property order stays exactly as it is.

The `ActionToCreatePollsFragmentArgs` arguments become positional. I need to check that `roomId` comes before `clubId` in its constructor. The `!!` on `roomInfo` and `club` is unchanged, so navigating before the room loads still throws, as the existing comment says. A test should check that the fallback click navigates with the right room and club ids, and that the analytics branch still sends `club_id` and `room_id`, using empty strings when the room info is missing.